The market event manager uses the same register/unregister/post vocabulary as EventBus, and the live play screen calls both side by side, which makes it easy to mix them up. The manager should read as a plain listener registry with dispatch, and every caller should follow that, without changing behaviour.

Right now the live play fragment registers itself with EventBus and then with MarketEventManager during setup, after findViews and before initListeners. On teardown it sends the leave message, calls liveIm.onDestroy, then unregisters from MarketEventManager and then from EventBus. Because the two calls look the same, a reader cannot easily tell which bus a given subscription or event belongs to. That is the cause of the confusion, not a fault in the logic. So I am renaming the manager's API to addListener, removeListener and dispatchEvent, and leaving every call where it is.

I am not keeping the old names as aliases. A clean break lets the compiler find every caller. The red package popup's post becomes dispatchEvent, and any other users probably need the same edit. Add and remove have to stay paired, so the fragment is not left registered after destroy. A test should check that a focus event dispatched from the popup reaches a live fragment and is not delivered after onDestroy.